Some callers, such as the home screen actions, already hold a filled button's ButtonColors, but renderTabButton only takes icon-button colours. Each of them has to convert the colours by hand. I want renderTabButton to take those button colours directly and draw the tab with them. It should keep its label, icon, enabled, selected, click and modifier behaviour unchanged.

Today renderTabButton is the entry point for drawing a tab button, and callers pass it icon-button colours. The home actions style themselves with Material3 ButtonColors, so anything that wants to reuse that styling on a tab has to build an IconButtonColors itself. The cleanest fix is an overload that accepts ButtonColors and forwards to the existing function. It keeps the same parameters and the same defaults for enabled and isSelected, so that rendering logic stays in one place and is not copied.

The mapping is field by field. The enabled container and content colours map across directly, and so do the disabled container and content colours. Nothing else in ButtonColors has an icon-button counterpart, so nothing is lost. The forwarding call passes arguments by position, so the parameter order has to match the existing signature, and I should check that. Modifier is required and colors comes last, so calls are not ambiguous between the overloads. A test should confirm that each of the four colours reaches the icon button, both enabled and disabled.